Several commands of the plugin break when they are run from the console or given odd arguments. /god, /time, /day and /night cast the sender to a player straight away, so the console cannot use even the forms that name a target or a world. A non-numeric tick count for /time, or a world name that does not exist, leads to an uncaught exception where the user should get a reply. The console should be able to run every form that names its own target or world. Bad input should get the usage line or "This world doesn't exist!".

Right now TimeCMD begins by casting the sender to Player and reading that player's world, before it even looks at the command name. GodCMD likewise casts to Player up front and does its permission checks and replies through that cast. Any console invocation therefore fails before it reaches a branch, including "/god Bob" or "/time 6000 world", which do not need a sender world at all. Inside TimeCMD there are two more failure points. Integer.parseInt gets no guard, and the result of Bukkit.getWorld(name) is used without a null check. So "/time abc" or "/day nowhere" throws where it should reply.

I don't want to reject every non-player sender at the top, because that throws away forms the console can reasonably use. Instead I resolve the sender's world only when the sender is a Player, and leave it null for the console. The zero-argument /day and /night, the one-argument /time, and the own-toggle /god return false for a non-player, so Bukkit prints the usage. Every other branch uses sender for its permission checks and messages. The godmode notice names the console through getName(), since it has no display name. Unknown worlds get "This world doesn't exist!", and unparsable ticks get the /time usage line. The German branch of GodCMD needs the same treatment, and the other commands the test drives from the console (spawn, clearchat, nick) still need a look.

The tests cover the usage replies for "time abc" and "time abc world", the missing-world replies for day, night and a two-argument time, and "spawn Nobody". A console test runs spawn, god, clearchat, time with a world, nick reload and bare day. It checks Bob's position and messages, the world time of 6000, the logged usage for /day, and that no errors were recorded.